The online songs part (NostalgiaSplashOnline) can't be reached from the main song list today. Nothing on MainSelleTra leads to it. Users should get there from the main screen with an "online songs" button. The online splash test should also start from that button, as a real user would, so the route itself stays covered.

Right now MainSelleTra lists the built-in songs and has a "more apps" handler, openMoreApps, that starts MoreSongLyrics. Nothing on it starts NostalgiaSplashOnline. I'll add an onClick handler in the same style as openMoreApps that starts the online splash with an explicit Intent. The layout also needs a button with id button_online wired to that handler. That layout is a separate file, so I still need to add the button there and check its text comes from a string resource. A plain button matches how the screen already handles "more apps", so I'll keep it a plain button.

For the test, firstRunIsAuthorisedWithRetryThenLaterRunsLogInWithRememberMe currently builds NostalgiaSplashOnline directly. Instead it should build MainSelleTra with the server stopped and click button_online. Then it builds the splash from shadowOf(...).getNextStartedActivity(). That pins down that the button really launches the splash, and the rest of the test stays the same: the err_server dialog appears and its retry tries again. One thing to check is that MainSelleTra's ad setup in AdActivity doesn't fail under Robolectric while the server is down.